The delayed-account events are no longer singleton values that can be handed to `report` directly, so `AccountReporter` and its sibling reporters no longer match the reworked event definitions. Each call should pass the shared event value that the event definitions now expose. Behaviour must stay as it is: the same event goes out with the same uid, uid-string and throwable parameters, and the `count > 0` guard stays in place.

`AccountReporter` has five entry points. `reportCount` only reports the recover event when `count > 0`. `reportThrowable`, `reportUidError`, `reportUidFailure` and `reportUid` each call `report` with a `DelayedAccountEvent` member followed by `UidParam`, `UidStringParam` and/or `ThrowableParam`. Each one names the event by its nested type, as if it were an object. The `DelayedAccountEvent` definitions have probably been reworked so that each event is a class with one shared value, exposed as `instance`. In that case the bare type name no longer gives the value `report` expects. The other reporters in this area change the same way but use `.INSTANCE`, for example `UpdateMasterToken.UpdateMasterTokenNeedUpdate.INSTANCE` and `UserInfo2.UserInfoLimitExceeded.INSTANCE`. So I have to follow whatever spelling each event family declares and not assume one convention for all of them.

I am not building new event objects at each call site. Doing that would scatter instances and could break identity-based comparison in whatever consumes the events. Referring to the single shared value keeps one event per kind. Nothing else in this class changes: the parameter order, the `count > 0` check and the KDoc comments all stay. Other callers and tests that name these events still need a check to confirm they use the same accessor. A test should confirm that each method reports the same event value as `DelayedAccountEvent.X.instance` with the expected params, and that `reportCount` with zero reports nothing.